The market screen is still written against the old row model, `MarketRow`, with `price`, `change` and `history` fields. The rest of the market package now uses `PriceRow`, whose fields are `priceFiat`, `changeBps` and `series`. Some recomposition restart hooks also point at helpers that are out of step. For example, the row-icon restart path ends up calling a different icon composable. The screen's composables, the row-kind filtering and the row click dispatch should all take the current row type. Each restart hook should re-run the same composable it came from, so recomposition draws the same thing.

Today `MoverCard`, `PriceRow`, `RowIcon` and `openRow` in `MarketScreenKt` all take a `MarketRow`. The mover card formats `row.price` through `H6.a_2.i` and `b2_2.e` into a `FitText` tagged "market-mover-price-" plus the symbol. It reads `row.change` as a nullable `Number` and skips the change chip when that is null. The full price row reads `row.history` and `row.change`, and it draws a sparkline only when the history has at least two points. The filter section gathers the distinct `kind` values by casting each element to `MarketRow`, then splits rows into stock, gold and coin buckets with the same cast.

The sibling classes are already moving to `PriceRow`. `RowRestartLambda` and `RowClickLambda` now hold a `PriceRow`. `ContentLambda` already casts its target to `PriceRow` in case 0. So the screen file is the part still compiled against the old type, and keeping both models alive would only invite drift. I want a straight move: every signature, loop variable and cast goes to `PriceRow`. Field reads map one to one: `price` to `priceFiat`, `change` to `changeBps`, `history` to `series`. I am not changing any formatting, because the same `H6.a_2.i` formatter still receives the value. The null check in `MoverCard` also stays as it is. I could add an adapter from `PriceRow` back to `MarketRow`, but that keeps the old type around and means copying on every recomposition. The direct rename is simpler.

The restart scopes need the same care. `RowIcon` registers a `RowIconRestartLambda` on its scope today. I will register `ContentLambda` with `(row, size, changed)` instead, and `ContentLambda`'s case 0 has to call `MarketScreenKt.RowIcon` rather than `MoverIcon`. Otherwise a recomposition of the icon would swap in a different composable. The composable near the top of the file registers `SymbolsRestartLambda` in two places, with kinds 0 and 1. Those become `ListSectionLambda` with the same `(symbols, pair, priceText, changed, kind)` arguments. `ListSectionLambda` currently calls `PairRow` in both branches, and it needs to call `SymbolStack`, which is probably the composable that owns these scopes. I should confirm that name against the enclosing function before relying on it. Kind has no effect there, since both branches make the same call, so passing 0 or 1 stays harmless.

A few edge cases matter here. `changeBps` is read as `Integer` in `PriceRow` and as `Number` in `MoverCard`, so both must keep accepting null. A series with fewer than two points must still leave the sparkline slot empty. `openRow` dispatches on `row.kind` ordinal: 0 sends the symbol to `W_3`, 1 sends `MarketSection.GOLD` to `V`, 2 sends the symbol to `X`, and anything else throws. Only the parameter type of `openRow` changes, not that dispatch. In the filter code, the `kind` field must exist on `PriceRow` with the same enum values for the stock, gold and coin comparisons to behave as before.

Beyond this file, I still need to check a few things. Callers of `MoverCard`, `PriceRow`, `RowIcon` and `openRow` should already be passing `PriceRow`. `MarketRow`, `SymbolsRestartLambda` and `RowIconRestartLambda` should have no remaining users, so they can go. Any view model that builds the row list should emit `PriceRow`.

For tests, I want a mover card and a price row rendered from a `PriceRow`, with checks that the "market-mover-price-" tag shows the formatted `priceFiat`. A null `changeBps` should hide the change. A series of one point should show no sparkline, and two points should show one. For recomposition, invalidating `RowIcon` should redraw the icon and not a mover icon. Filtering by kind should keep the same buckets, and each kind should still route `openRow` to the same callback.